When the series screen refreshes its data, the page-dot tab indicators under the people carousel and the recommendation carousel stack up a fresh pager binding each time. The old bindings stay alive, which can leave indicators out of sync or duplicated after repeated refreshes. Each refresh should leave exactly one live binding per indicator.

Today, in AtSeriesFragment, both the people section and the recommendation section build a new TabLayoutMediator on every data load. One links tabLayoutPeople with viewPager2, the other links tabLayout with bitViewPager, and each is attached without its reference being kept. The class notes that the data is fetched again after the view is destroyed, so these blocks can run more than once. Each run attaches another mediator to the same TabLayout and ViewPager2. The earlier mediators still hold their pager callbacks and adapter observers, so several of them react to the same page changes and repopulate the same tabs.

I'll keep each mediator in a nullable field, peopleMediator and recommendMediator. Before building a new one I detach the old one, then store the fresh instance, using apply so the mediator itself is returned after attach(). Keeping references is simpler than guarding attachment with a flag, because the adapter itself is recreated on refresh and the mediator has to follow it. When the people list is empty the old mediator stays attached while the views are hidden, which is probably harmless. A test should refresh twice and check that the tab count equals the adapter's item count.